The menu screens don't agree on how to talk to the shared key and touch handlers. The main menu calls one set of method names for polling, reading press, move and release coordinates, checking the back key and forwarding raw touch events. Other menus call differently named methods for the same jobs. Now that the handlers expose a single set of names, the main menu must use them like every other screen. Its behaviour must not change: press, move and release priority, back-key save-and-exit, and opening stage select on page 0.

Right now the main menu clears the touch handler with reset() when it is entered. On every update it calls keyHandler.update() and touchHandler.update(). It then reads pointer 0 through getDownId/getDownX/getDownY, getMoveId/getMoveX/getMoveY and getUpId/getUpX/getUpY. A down wins over a move, and an up checked afterwards overrides both, giving touchType 0, 1 or 2. The back key is detected with hasKeyEvent() plus getKeyCode() == 4, and then CCRecord.SaveInf() runs before System.exit(0). onTouchEvent only forwards the event with handleTouch() and returns false. Stage select opens through menuSelect.prepare(0, count).

The other menus used their own spellings, such as poll(), pollTouches(), getDownPointer and getDownIndex, for the same calls. They are moving to one vocabulary. Polling keys becomes pollKeys(). Advancing touch state becomes shiftFrame(). Reads come from the getPrev* accessors. The key check becomes isKeyPressed(), forwarding becomes onTouch(), and opening the stage screen becomes menuSelect.enter(). I'll move this file onto the same names. Keeping aliases for the old names inside the handlers would leave the split in place, and every new screen would have to pick one.

The part I need to look at closely is the entry path. There reset() has no direct counterpart, so I plan to call shiftFrame() instead. I think shifting once on entry pushes any queued events into the "previous" slot. The first shiftFrame() in the update loop then replaces them, so stale input shouldn't reach the menu. The transitioning flag also blocks input until fadeInCompleted. Still, I need to check the handler to confirm that shifting really replaces the old events and does not let a leftover release through. The (0, 0) arguments to the move accessors and the comparisons against -1 stay the same. The release still takes priority, and the KEYCODE_BACK exit path is untouched apart from the method name.

A test should confirm that a touch passed in through onTouch shows up in the getPrev* values for pointer 0 after one shiftFrame(). It should also check that a press and a release in the same update come out as touchType 2, with the release coordinates. Key code 4 should save and exit. The stage select transition should still pass page 0 and CCToolKit.counter. Any other screen that still calls the old names needs a search through the project, because the handlers won't compile against them anymore.